The drawing code for the canvas and menu screens is full of bare numbers that mean nothing on sight. Anchor arguments appear as 3, 20, 36 or 40, colours as signed decimals such as -16777216 or -6579301, and the byte masks in writeInt as ~16777215 or a char literal. Anyone adjusting a layout or a colour has to convert these by hand first, which invites mistakes. I want these values written in a form that says what they mean, with every screen drawing and every saved value staying exactly as it is today.

Today every drawImage, drawString and drawStringInBox call in this class passes its anchor as a plain integer. The integers are combinations of the standard MIDP anchor bits: 3 is horizontal plus vertical centre, 20 is top-left, 36 is bottom-left and 40 is bottom-right. The colours have the same problem. setColor receives -16777216, -6579301 and 286331153, which only make sense once written in hex as 0xFF000000, 0xFF9B9B9B and 0x11111111. In writeInt the masks are ~16777215, 16711680 and the char '\uff00', which are the top, second and third byte masks.

Behaviour is fine. The code is just hard to read, so the fix is purely about spelling. I will write each anchor as an OR of Graphics constants (Graphics.HCENTER | Graphics.VCENTER, Graphics.TOP | Graphics.LEFT, Graphics.BOTTOM | Graphics.LEFT, Graphics.BOTTOM | Graphics.RIGHT). The OR evaluates to the same int, so the compiled values do not move. I prefer this over defining class-level constants, because the Graphics names are what any MIDP reader already knows. It also keeps the sibling screens consistent, since they use the same idiom.

Colours become hex literals, and I keep the bits exactly as they are. The two blacks in the not-running path and in fillDotPattern become 0xFF000000. The dot grey becomes 0xFF9B9B9B, and the score separator becomes 0x11111111, alpha byte included. I won't drop the leading FF to make them look tidier. I doubt it matters to setColor, but this change promises identical ints, and that is simpler to check. In writeInt, 0xFF000000 equals ~16777215 bit for bit, so the first byte still comes out the same after the shift and the byte cast. The same holds for 0xFF0000 and 0xFF00.

drawStringInBox and drawString on the font object belong to the game's own font class, not to Graphics. Passing Graphics.HCENTER | Graphics.VCENTER there still yields 3, but naming it that way assumes the font interprets anchor bits the way Graphics does. That still needs a look in the font class before I commit to the naming. The bottom-bar calls with 36 and 40 depend on the same assumption. One call, drawImage(titleImage, 0, 0, 0), stays at 0. Zero is not an OR of the named bits, and spelling it differently would change the value, so I leave it alone.

Other screens carry the same literals: anchors 6, 10 and 33, colours 16777215 and 12566390, char literals used as indices, and plain integers used as key codes. They should get the same treatment so the codebase reads uniformly. In those places the swap goes the other way where that helps readability. Text indices written as '?' and '@' read better as 63 and 64. Key-code cases written as 53 or 52 read better as '5' or '4'. Both forms have the same value. I will also check that every touched file already imports Graphics, which it must, since it draws with it.

A test should pin down that nothing moved. For writeInt, writing a few values such as negative numbers, 0x7FFFFFFF and values with each byte set should produce the same four bytes as before. For rendering, the menu, bottom bar, score list and splash screens should render identically at 240 by 320. A quick check of the not-running message on a screen not 240 wide would cover the drawStringInBox paths too.